This file imports `PlayerMessage` and `TypefaceLoader` from in-project packages (`app.dispatch2`, `app.typeface`). The wanted outcome is that it uses the library versions, Media3 ExoPlayer's `PlayerMessage` and Compose's `AndroidFont.TypefaceLoader`, so the code follows the maintained library APIs rather than local copies.

Right now the file pulls `PlayerMessage` from `app.dispatch2` and `TypefaceLoader` from `app.typeface`. Those are probably local types that mirror library concepts. The goal is to point this file at the real library types: `androidx.media3.exoplayer.PlayerMessage` and the nested `androidx.compose.ui.text.font.AndroidFont.TypefaceLoader`. The other imports from `app.dispatch2`, such as `PlayerComponentListener`, stay as they are. Only the import lines need to change here. I am not renaming usages or adding type aliases, so every usage in the file has to resolve against the library signatures.

The main risk is API shape. The library `TypefaceLoader` is an interface nested inside `AndroidFont` with its own method contracts, and the Media3 `PlayerMessage` has its own builder-like methods. Any call site that relied on members of the local versions still needs a look. The build files probably need the Media3 ExoPlayer and Compose UI text dependencies, and other files that used the local types may need the same switch. A compile check plus a test that exercises message dispatch and font loading through these types would pin the behavior down.